In the movie list filter bar, tapping a category after scrolling can clear the highlight or change the text on a row that never was the selected one. That row's holder has been recycled and now shows a different row. Only the previously selected row should lose its highlight, and other rows should keep their correct look.

The click handler in CategoryRecyclerViewAdapter keeps a reference to selectedHolder and selectedPosition. When another item is picked, it unconditionally deselects selectedHolder, sets its text colour to black, and, if selectedPosition was 0, rewrites its text to "全部". If the list has scrolled, RecyclerView may have reused that holder for a different row. The reset then lands on the wrong row, and that row can pick up "全部" text it should not have.

I'll check selectedHolder.getAdapterPosition() against selectedPosition. I only touch the holder when it still shows that row, and I guard the "全部" rewrite the same way. When the holder has moved on, the old row gets its look from its data the next time it is bound. That means onBindViewHolder probably needs a look to confirm it restores selected state and colour from selectedPosition. The alternative is to call notifyItemChanged on the old position, but that rebinds more than this small guard needs. A test should scroll the selected item out of view, pick another category, and assert that the recycled row keeps its own text and is not deselected or recoloured.